Several Robolectric test classes each carry their own copy of the same small helpers. One lists the visible rows of a list view, one reads a TextView's text inside a row, and one scrolls a container to its end and then fires the scroll notice that a real frame would send. The copies have drifted apart. They should live once in the shared test base, so every test reuses the same behaviour.

At present HistoryTest has a private rows over RecyclerView and a private text(root, id). SetupActivityTest and AlertsTest build the child list inline. TasksTest and SetupActivityTest each scroll a NestedScrollView and then trigger ViewTreeObserver's dispatchOnScrollChanged by hand, because Robolectric draws no frame. TasksTest does this through ReflectionHelpers. SetupActivityTest uses raw reflection and scrolls to a fixed 100_000. I'm moving all of these into AppTest. rows takes a plain ViewGroup so it covers RecyclerView and others. text becomes an extension on View, which reads better at call sites. scrollToEnd scrolls to the first child's bottom minus the view height, not to a magic offset, and then calls dispatchOnScrollChanged through ReflectionHelpers.

The callers have to change too. HistoryTest drops its private copies and switches to it.text(...). TasksTest's private scrollToEnd(Activity) keeps its idle calls but delegates to the shared helper. SetupActivityTest and AlertsTest call the shared versions, and AlertsTest keeps its own rows(Activity) wrapper. The way to check this is that the existing tests still pass: the paged driver list still loads page 2 after scrollToEnd, and the task list still loads more rows.